Several editor commands and edit parts in the screen painter pick control types with bare integers such as 301, 306 and 307 when they generate default names or branch on a bean's type. These numbers say nothing about what they mean, are easy to mistype, and make it hard to find every place that handles a given kind of control. The code should name each control type where it is used, with no change in behavior.

In the paste command, cloning a scroll pane gives it a fresh page name through win.getDefaultName(306) when the original name is already taken. Cloning a split pane does the same for each panel with 307. Menus fall back to getDefaultName(301). Other classes use the same raw codes: the component create command, the menu create command, the menu model, the ribbon header model's getType, the tab page create command, and the double-click and direct-edit switches in ComponentEditPart. The meaning of each code lives only in comments such as "301 edits menu items", and a comment can drift away from the number next to it.

VelteraBeanConstants already exists, and the menu code already calls VelteraBeanConstants.getTypeName with 301. So the names should come from that class: MENU_TYPE, SCROLL_PANE_PANEL_TYPE, SPLIT_PANE_COMPONENT_TYPE, and the SWING_* values for the widget types. A separate enum would force every getType() caller and every switch to change at once. Plain constants can stay in the existing switch statements, as long as they are compile-time constants. In this file I only need to add the import and swap the three literals.

Each constant has to equal the literal it replaces. If any is off by one, default naming breaks quietly. For example, a pasted split pane's panels would get names from the wrong counter. A test should paste a scroll pane, a split pane and a menu into a window that already uses their names, and check that the new default names are unique and have the same form as before.